MessageDialog, a dialog fragment that shows a message with an "ok" button, calls framework methods through short unclear names such as L1, B, s, g, l, c2 and a. These should be the standard DialogFragment and AlertDialog.Builder APIs, so the class compiles against the real libraries and can be read and tested.

MessageDialog builds its argument bundle with the message resource id under "msg". In onCreateDialog it reads that id back, builds an androidx AlertDialog with the message and an "ok" positive button that dismisses the fragment, then returns the dialog. Each of those calls goes through a cryptic method name whose meaning I can only guess from context. The likely matches are setArguments, requireArguments, requireContext, setMessage, setPositiveButton, dismiss and create. Other dialog fragments in the project, such as StickerPackDetailDialog, are getting the same renames, so I'll match them here.

Behaviour must not change. The "ok" label stays a literal string and not R.string.ok, as the comment says. The listener still calls dismiss explicitly. requireArguments and requireContext throw if arguments or context are missing. That's acceptable because newInstance always sets arguments and onCreateDialog runs while attached. A test should check that newInstance puts the id under "msg", that the dialog shows that message with a button labelled "ok", and that pressing it dismisses the fragment.